The group body creation methods in BodyFactory leak shapes. When disposal is requested, only the shape still held in fixDef.shape after the loop is freed. Every earlier shape, created for a component, polyline or chain body and then overwritten on the next pass, is never disposed. Scenes with many grouped objects build up native memory this way. When the caller asks for disposal, every shape these methods create should be disposed, not only the last.

Each group method loops over its items and calls a single-body builder (createBoxBody, createPolylineBody, createChainBody) with disposal forced off. Each call puts a new shape in fixDef.shape, replacing the previous one. After the loop, ShapeFactory.disposeIf(fixDef.shape, disposeShape) frees only the final shape. The earlier shapes lose their last reference while still undisposed. The comments even describe this, saying only the last shape is disposed.

Passing disposeShape down to the per-body builders looks like the obvious fix. I avoid it because the shape would then be disposed while still sitting in fixDef.shape, and the trailing disposeIf after the loop would dispose it a second time. Instead, inside the loop and just before each builder call, I dispose whatever fixDef.shape currently holds, gated on disposeShape. That way every shape is freed exactly once: the earlier ones when the next replaces them, the last by the existing call after the loop.

One catch is that on the first pass fixDef.shape may already hold a shape the caller supplied, and that shape would now be disposed too. I need to confirm disposeIf tolerates null and that callers don't reuse that shape. In the widget methods, skipped items don't trigger disposal, which is correct. I'll update the comments to match. A test should build a group of several items with disposal on and check that each created shape is disposed once. With disposal off, none should be.